Viewing roles has a few problems. The role controller keeps the locale, resource bundles and page messages in fields of a single shared instance, so concurrent or back-to-back requests can see each other's messages. A role without a stored navigation-bar permission probably ends up on the "cannot get data" error instead of showing an empty menu. A role with more menu entries than the menu can hold probably fails instead of showing the first ones. Each request should get clean state, and both kinds of role should display normally.

RoleController is a plain singleton @Controller, yet it holds locale, bundle and pageMessages fields that are filled per request. Messages added for one request can linger into the next. The direct fix is to make the bean request-scoped, which matches how the fields are already used. Moving every field into local variables and passing them around would mean touching most methods. I'll note on the class why the scope is needed, and add a test that calls /roles/listRoles twice and checks that the HandlerMethod beans are different instances.

reconstructMenu builds a fixed MenuItem[4] and splits navBar_permission on ";" and ",". A null permission string throws on split. The catch block then only adds error_message_cannot_get_data_for_view, without logging, which hides the cause. So I'll return the empty array for null and log the exception in the catch. Also, count is incremented with no bound, so a fifth valid item would overflow the array. Stopping once the array is full keeps the first four.

The tests should pin down both cases. Role 2, which probably has no permission string, should render roles/viewRole with an empty pageMessages list ("[]") and a menu_permissions equal to four nulls. Role 1's menu should now also have "B" as the fourth URL, showing the filled slots come through intact. Related null-safety work elsewhere, such as the isRoleInfoNeeded and userId checks in SetUserRoleController, gets its own test in that controller's suite.